The operation classes still take their model element as com.synezo.siteXmlDef.Igu.model.ModelElement2. The code base is moving to com.synezo.siteXmlDef.model.ModelElement. ScreenModifyOperationVariant and the other operations should accept the shared ModelElement type, so callers no longer depend on the Igu-specific class.

ScreenModifyOperationVariant adds no behaviour of its own. It takes a ModelElement2 target and passes it straight to ScreenModifyOperation, which handles execution, undo and redo. The same pattern holds across the widget creators, the table operations, the event reorder commands and ChildOrderOperation, which takes a List of the element type. The need is to move all of them to com.synezo.siteXmlDef.model.ModelElement. Here that means swapping the import, the constructor parameter type and the javadoc @param text.

Because every constructor calls super, this only compiles if the superclass constructors change in the same sweep. ScreenModifyOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation probably all need the same swap, and I still need to check them. Any imports from the Igu.model package that are still needed, such as EventfulElement in TextAreaWidgetCreate, stay as they are. A good test builds a ScreenModifyOperationVariant from a ModelElement and checks that execute, undo and redo act on that target as before.